The gift panel tests cover the PK info bar's win/lose labels, but nothing checks the contributor sheet. Tapping a top contributor in the PK bar should open a sheet listing contributors in order with their scores. A test should protect that flow from regressions.

The existing PK tests push a PK state and assert on the info bar's self and other labels. They never check what happens when an audience member taps one of the avatars in pkInfoBar.leftList. That tap should open InnerPkAudienceFragment and fill its recyclerView with the contributors. I want a test that calls pkPush(3, 150, 80), waits for the left list to have children, and clicks the first one. It then finds the fragment through LiveRoom.find once its view exists and waits until the adapter reports exactly two items. Asserting the count alone would let a wrong order or wrong score text slip through, so the test also checks the rendered rows' texts for the score values.

One edge case is that a row is tall. Only the first contributor, whose row includes "300", is probably laid out at first. So the test scrolls to position 1 and waits for "120" to appear instead of expecting both rows together. The lookups are lambdas so each poll sees the current fragment and rows.